Umeng analytics events across the app are sent through a helper class named `fh0`, with a method `b`. Nobody reading a call site can tell that `fh0.b(context, "…")` records an analytics event. I want every call site, from course evaluation and live detail to the e-book list, password change and header upload, to use a clearly named tracking call. The events must still fire the same way as now.

Right now every screen that reports a Umeng event calls `fh0.b(context, eventId)` with a string such as "LessonsEvaluate_clickEvaluate" or "LessonsEvaluate_loading". In this activity that happens when the commit-evaluate button is clicked and in `onLoadMore`. The helper's name says nothing about what it does, so readers keep guessing. I'll give it a descriptive name, `UmengEventTracker`, with a method `trackUmengEvent`, and keep the same `(Context, String)` signature. Each caller then only needs its import and call changed.

I'm renaming rather than adding a wrapper next to the old class. A wrapper would leave two names for the same thing, and the unclear one would keep spreading. The rename touches many files. Besides this activity there are the commit screen, the header chooser, the phase detail, the live detail, the enroll-success screen, the evaluate fragment, the e-book list, the special goods adapter, the weike course and the password screen. Every `fh0` reference has to go, or the build breaks. Behaviour must stay identical. Event IDs, the context passed in and call placement don't change, so the load-more event still fires before the `jp0.b` network check. For testing, a compile covers the wiring. A quick check that the events still reach Umeng is worthwhile.